When a bio monitor is selected from the paired-device list, only its name is stored and the address stays empty. The preferences screen then says no device is set, and so does the device list entry. Both should show the device's name, and say "none" only when neither a name nor an address is present.

In the preferences activity, the device-name list item uses the "none" string (bioMonitorDeviceNameNone) whenever localBioMonitorDeviceAddress is empty. Otherwise it shows the name, falling back to the address. The bluetooth devices fragment follows the same rule, and its own comment notes that paired-device entries carry an empty address and only a name. So a paired device with just a name is treated as "no device". The real "no device" entry has to be recognised by both fields being empty, not by the address alone.

My fix is to require both the address and the name to be empty before showing "none", in the activity and in the fragment's getView, and to update the fragment's comments to match. The existing name-then-address fallback then covers the rest. An address-only device still shows its address. A name-only device now shows its name.

I also need to check whether anything else decides "device configured" from the address alone. That is probably the code that connects to the device, and it may need the same adjustment.

A test should cover three cases: both fields empty shows "none", name-only shows the name, and address-only shows the address.